When the algorithm on an AsymmetricKeyHelper changes after it has already signed or verified something, later calls to signData and verifyMessage still use the Signature object built for the earlier algorithm. Signing and verifying should always use the algorithm the helper is currently set to. Otherwise signatures come out wrong or fail to verify once the algorithm is switched.

Right now verifyMessage and signData build a Signature only when this.signature is null. They make the algorithm name from a prefix string plus this.algorithm and pass it to Signature.getInstance with a provider string. After that the cached instance is reused forever. If this.algorithm is reassigned later, the stale instance with the old algorithm stays in use. The prefix strings are unclear and I leave them exactly as they are.

The fix is to always build the expected name first, then rebuild the Signature when the cache is null or when its getAlgorithm() differs from that name. That keeps the cache when nothing has changed. The other way would be to null out this.signature wherever the algorithm is set, but that spreads the concern across every setter, and I'd still need to find each one. Comparing names at the point of use covers every path.

One edge case: the provider might report the algorithm under an alias that differs from the requested string. If so, the check just fails and rebuilds the instance each time, which is still correct. Sign and verify build their prefixes in different ways, so each method must compare against its own name. A test should sign or verify under one algorithm, switch algorithms, and confirm the second operation uses the new algorithm, for example by checking signature.getAlgorithm() or by verifying the output with an independently created Signature.